The database callback methods have generic names like onStart, onSuccess and onComplete, and the implementers don't even agree with each other. A caller can't tell which database operation finished. Name each callback after the operation it reports, so screens and the upload service can react to just the results they care about.

AbstractDbCallback provides empty overrides for onStart, onFinish, onRetry, onCancel, onSuccess, onError(String), onComplete, onWorkOrder, onWorkOrders and onPaths. MainPresenterImpl implements yet another set: onInserted, onUpdated, onDeleted, onCleared, onCompleted, markSurveyTypes and updateSurveyPhotoStatus. I'm defining the interface per operation: work order changed, work orders inserted, loaded singly or as a list, photos inserted, loaded or deleted, photo status updated, and a single onFailed. Kotlin overrides must match exactly, so the base class has to mirror these names one for one. The camera screen and the upload service can then override only onPhotosDeleted or whichever step they chain on.

The error argument may be null according to the interface, so onFailed takes String? rather than String. That avoids a null-check crash on the Java boundary. The Java List<? extends …> parameters still map to plain Kotlin List. The no-ops stay empty. onWorkOrderLoaded is never called when nothing matches, and onPhotosLoaded can receive an empty list, so subclasses must not assume data.

I also need to check every AppDatabase call site so that each operation invokes its own callback. Any anonymous object still overriding an old name will fail to compile and needs the same rename. A test should confirm, for example, that deleting photos reaches onPhotosDeleted and that a failed write reaches onFailed even with a null message.